The habits navigation host still depends on the old `destinations.Paths` route definitions and a separate `habitsGraph` builder, while the rest of the navigation is moving to a newer route scheme. The habits screen should start at the habits list under the new routing and register its screens the same way, so both definitions don't have to be kept in sync.

Right now `HabitsGraph` builds a `NavHost` whose start destination is `Paths.HABIT_LIST.route` from the `destinations` package, and it fills the graph by calling `habitsGraph(controller)`. The route string and graph name "habits_graph" and the full-size modifier are fine. The problem is the dependency on the old `Paths` enum and the old builder. I'll point the start destination at `HabitsRoute.HABITS.route` from the `navigation` package. For the body, the new `navGraph(controller)` probably returns a builder lambda rather than registering composables directly, so it has to be invoked, as `navGraph(controller)()`. That only compiles if the returned function type's receiver matches the NavHost builder scope, or if the lambda needs no receiver. I still need to confirm what `navGraph` returns.

Other call sites that navigate to `Paths.HABIT_LIST` or other `Paths` entries probably need the same switch. Otherwise they will target route strings the new graph doesn't register. A test should check that the host opens on the habits list and that navigating within habits resolves every route without throwing.